The constructor and static create method of PresenterProvider take parameters named provider, provider2, provider3 and provider4. Nothing in the signature says which one is the data manager, the disposable container, the scheduler or the callbacks. This class orders the disposable container before the scheduler, and some sibling factories do the reverse, so call sites are easy to get wrong. The parameters should carry names that say what each one holds.

Right now PresenterProvider's constructor takes four positionally named providers and assigns them to dataManagerProvider, compositeDisposableProvider, schedulerProviderProvider and baseCallbacksProvider. create just forwards them in the same order. Only the Javadoc, which notes that the disposable container comes second, ahead of the scheduler, tells a caller the order. BasePresenterFactory and CouponPresenterFactory put the scheduler before the disposable container, so a reader moving between factories can swap the two without noticing. The Provider types differ, so the compiler probably catches a swap, but an IDE parameter hint that reads "provider2" gives no help.

I'll rename the parameters in both the constructor and create to match the fields they fill. The field assignments then read this.x = x, and create's forwarding call names each argument. I'm not reordering the parameters to match the other factories: that would break existing callers, and the comment states the current order on purpose. The same rename goes to the sibling provider and factory classes (BasePresenterFactory, BasePresenterProvider, SignupPresenterProvider, SignupPresenterFactory, CouponPresenterFactory and others) so they stay consistent. Renaming Java parameters changes neither the signature nor behaviour, so callers need no edits. A test only needs to confirm that create still wires each provider to its own field, which the existing behaviour should already cover.